The Magnedrone entity's synced anger flag is declared under the name `DATA_angered`. That name is mixed case and doesn't match the other synced accessors around it, such as `ATTACKING`, `LASER_TARGET`, `OWNER` and `FOLLOWING`. This is part of a wider cleanup of awkward or leftover identifiers in the codebase. The flag should follow the same constant naming as its siblings so the entity code reads consistently. Behaviour must not change: existing saved drones have to keep their angered state when loaded, and client sync has to keep working.

Right now `MagnedroneEntity` declares a public static `EntityDataAccessor<Boolean>` called `DATA_angered`. It is defined in `defineSynchedData` alongside `ATTACKING`, `LASER_TARGET`, `OWNER` and `FOLLOWING`. It is read in `isAngered`, written in `setAngered` (which also resets `angerTicks` from `angerTimeout()` when set true), and persisted through the "Dataangered" NBT key in the save and load methods. All the other accessors use plain upper-case names, so this one stands out. I'm renaming it to `ANGERED` to match. The other renames in this pass follow the same idea: clearer names without odd leftovers, like `stoopid` becoming `serverLevel` and `execute` becoming `appendTooltip`.

The important choice is to leave the NBT key "Dataangered" exactly as it is, even though it echoes the old name. Renaming the key would stop the `compound.contains("Dataangered")` check from matching on existing worlds, and saved drones would quietly load as not angered. The Java identifier is free to change, but the stored string is effectively a save format. Changing it would need a migration that reads both keys, which isn't worth doing here. Renaming the field also doesn't change the synced data's registration, since `defineId` and `define` are still called in the same order.

Because the field is public, I still need to search the whole project for any other references to `DATA_angered`, such as renderers, models, goals or the entity's client-side code, and update them. Otherwise the build will break. A useful test is to save a drone while it is angered, reload it, and confirm `isAngered()` is still true. A second check is that a client-side observer sees the flag change when `setAngered` is called on the server.